On a fresh launch the app opens the title screen twice, leaving a duplicate TitleActivity on the back stack. Launch should open the title exactly once, and the test should cover the whole first launch rather than only creation, so a duplicate cannot slip through.

Right now MainActivity.onCreate writes TITLE to PreferenceKeys.SCENE and then starts TitleActivity itself. onResume also reads that key and opens the matching scene, so on a normal launch it probably opens TitleActivity a second time. The existing test only calls create(), so onResume never runs before the first check and the duplicate goes unnoticed. I could add a flag so the first onResume skips launching, but that is extra state. onCreate already writes TITLE so onResume can act on it, so the simpler fix is to make onResume the only place that launches a scene and drop the startActivity call from onCreate. Writing TITLE still matters: a leftover END would otherwise make onResume finish the activity. The comment needs rewording to say that onResume opens the title.

In the test I build the activity with setup() and then pause(), so create, start and resume all run. I check that the first started activity is TitleActivity and the next one is null, which pins down that the title opens only once. The separate controller.start() call goes, since setup() has already started the activity. The loop then sets each scene and calls resume() and pause() as before.